Every view lookup in MoreFragmentMain's init(), and the matching lookups in the adapters, fragments and activities, wraps findViewById in an explicit cast such as (LinearLayout) or (ImageView). These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In init(), MoreFragmentMain assigns layout_fav, layout_video, layout_moment and menu_moment through findViewById on the inflated view. Each call carries a cast to the field's type. That probably dates from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and likely trigger lint warnings about redundant casts. Dropping them keeps the same runtime types and the same IDs. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the project so it stays consistent. That covers the gallery, photos, video bucket, particular moment and folder adapters, AlbumFragmentMain, and VideoCopyPasteActivity, including the local EditText in the dialog. The comment noting that menu_moment gets no listener stays as it is; this change is purely mechanical. There's nothing new to test beyond confirming that the build compiles and the screens still inflate.